The two typed transaction-data writers, WriteTransactionData and WriteSecondaryTransactionData, each copy their type parameter into a separate final local before handing it to a background task. The extra variable only exists so an anonymous Runnable can capture the value, and it makes the methods noisier than they need to be. I want them tidied so the parameter itself is captured, with no change in behaviour. The values sent to native code, the executor paths and the silent handling of a null type must all stay exactly as they are.

Right now both typed methods take a non-final TransactionDataType, assign it to final_type, and use final_type.ordinal() inside two anonymous Runnables. One Runnable runs when SDKThreadConfig.getSdkThreadExecutor() is non-null, through getExecuteService(1001). The other runs on the fallback path. The copy is needed only because the anonymous classes capture locals. Nothing reassigns type, so the alias carries no meaning.

I'll mark the parameter final in both signatures and refer to type directly in all four run() bodies. Another option is to drop final and lean on effective finality, but that depends on the source level the project compiles at, which I haven't checked. An explicit final works on any level and also states the intent. Adding final to a parameter doesn't change the method's signature as callers see it, so no call sites need edits. The ordinal contract in the doc comments is untouched because ordinal() is still called on the same value, inside the task, at the same time as before. The null case stays as documented: a null type throws inside run() and the existing catch swallows it. The catch is for Exception, and a NullPointerException is one, so nothing escapes on either path.

Tests should pin down two things. First, for each enum constant, both methods pass the same integer to nativeWriteTransactionDataWithType and nativeWriteSecondaryTransactionDataWithType as before, on both the executor path and the fallback path. Second, calling either method with a null type doesn't throw to the caller. That needs a seam around the native calls, which I still need to look for. The other edits going in alongside this are separate clean-ups.